Image conversion and file copying for attachments are hard to use from the add-document screen. The PNG/HEIC-to-JPEG converters and the stream copier can only be driven by building their coroutine bodies by hand at each call site. The PNG path also reaches JPEG compression through a private helper's default-argument form. Callers need a plain suspending way, run off the main thread, to copy a picked file, convert PNG or HEIC images, and compress a bitmap with default qualities.

Today `compressImageBitmap` in `FileUtils` is private, with defaults for `maxQuality` and the minimum. The PNG converter, a `SuspendLambda` subclass, still calls it through the synthetic `compressImageBitmap$default` with a bit mask meant to leave both ints at their defaults. That ties the converter to a private member's default encoding. I'll make the function public with `@JvmOverloads`, so the converter can call a plain two-argument overload (context, bitmap) and the qualities stay at their declared defaults.

The view model currently imports `ContentCopier`, `PngConverter` and `HeicPngConverter` and runs them itself. I want `FileUtils` to own that. It gets one suspend function per job: copy a stream to a path and return the path or null, convert PNG, and convert HEIC/PNG. Each runs under `withContext(Dispatchers.IO, …)`. The converter classes already act as `suspend CoroutineScope.() -> T` bodies, so I pass an instance through a small unchecked cast helper. The third constructor argument is null, probably the completion continuation that `withContext` supplies itself. This avoids rewriting the converters as lambdas. The risk is that the cast is unchecked: a wrong type parameter only fails at runtime, so each entry point must state its return type.

Edge cases remain. `BitmapFactory.decodeStream` returns null for undecodable data, and that null is still passed on into compression. Tests should cover that `convertPng` on a real PNG yields a success state and on garbage yields a failure. They should also check that the copy returns null when the path cannot be written, and that none of these run on the calling dispatcher. The view model's call sites still need a look to switch over.